The data-binding classes compare variable and field ids against hard-coded integers such as 857, 942, 1377 and 789. These numbers silently go wrong whenever the generated BR id table is renumbered, so bindings stop updating. Make the comparisons follow the current ids automatically.

Right now ItemSetUpBinding checks fieldId against literals in onChangeSetUpItemModel. It uses 0 for a whole-model change, 1377 for title and 789 for lineVisible. In setVariable it treats 857 as the model and 942 as the onClick listener. These values are only correct for one particular BR numbering. When a bindable property is added or removed anywhere, the ids shift. Then a title change sets the wrong dirty bit or none, and setVariable rejects the model. Nothing fails at compile time, so the breakage is easy to miss.

I am swapping each literal for its BR constant: BR._all, BR.title, BR.lineVisible, BR.model and BR.onClick. The dirty-bit assignments and the branch order stay as they are. The sibling bindings have the same pattern and get the same fix, and any that remain still need a look. One thing to confirm is that each literal maps to the name I think it does. ItemSpecialOrderBinding uses 856 for BR.mode, not 857, so I check every mapping against BR rather than assume. A test should set the model through setVariable(BR.model, …), fire a title property change, and confirm the view rebinds.